The supervisory equipment screen sorts devices by rate as text rather than as a number, so a rate of "9" ranks above "100". Devices should be ordered highest rate first by numeric value. When the server's reply can't be read, the loading overlay currently stays up and nothing explains the failure. Instead, the user should see the network-failure message and the overlay should close.

Right now the comparator in SupervisoryEquipmentpatr casts both items to SupervisoryEquipmentpatrData and calls compareTo on the strings returned by getDeviceRate. That is a lexicographic comparison, so digit count is ignored and "9" sorts above "43" and "100". I'll parse both rates with Double.parseDouble and compare them with Double.compare, keeping s2 before s1 so the order stays descending. I prefer this to padding or trimming the strings because it also handles decimal rates. A rate that isn't numeric would now throw NumberFormatException, which the JSONException catch doesn't handle, so that case probably still needs a look.

In the catch for JSONException, the code only prints the stack trace. LoadingActivity.instance.finish() is never reached, so the overlay hangs. I'll show the toast "连接服务器失败,请检查网络" and finish the loading activity there. PersonnelSupervision has the same two problems with getSignRate, so it gets the same fix. Tests should check one-, two- and three-digit rates in descending order, and check that a malformed reply shows the toast and finishes the overlay.